Fetching lists over the socket with an acknowledgement has the same logic pasted into several places: the live-room discovery feed and the live chat message history each serialise a request, emit it and parse the ack themselves. These copies can drift apart. The live-rooms request should use a single shared path on the socket handler for request-with-ack calls. Errors must be reported exactly as they are today: an empty ack as InvalidDataReceived, a null, non-string or unparsable list as DataTypeMismatch, and a request that fails to serialise as AttemptedToEmitInvalidData.

Right now the live-rooms request in DiscoveryFeedsLiveRoomsSocket serialises the request with socketHandler.mapper and calls socketHandler.client.emit with the converted getLiveRooms event name and an Ack callback. Inside the Ack, no arguments leads to InvalidDataReceived. A first argument that is null leads to DataTypeMismatch. Otherwise the code reads a List<LiveRoomDiscoveryItem> through a TypeReference and passes it to onLiveRoomInfoReceived, and any exception in the parse becomes DataTypeMismatch. A failure while serialising or emitting becomes AttemptedToEmitInvalidData. LiveChatRoom's message-history fetch does the same thing for LiveChatIncomingMessage, so this is clearly shared behaviour.

I'm replacing the block with one call, socketHandler.send(request, DiscoveryLiveRoomsEvents.getLiveRooms, this::onLiveRoomInfoReceived), and doing the same in LiveChatRoom. SocketHandler already owns the mapper, client, stateListener and event-name conversion, so it is the natural place for this. A shared generic helper keeps both callers from drifting. The helper needs the element type at runtime to build the TypeReference, so it probably has to be an inline reified generic. I still need to check that it infers List<LiveRoomDiscoveryItem> from the callback's type. The Ack import is no longer needed in this file, but TypeReference may still be used elsewhere in it, so I'm leaving that import until I've checked.

The helper has to keep the exact error mapping described above, including catching serialisation failures. The list adapter update before the request stays as it is. A test should fake the client's ack and check four cases: an empty ack reports InvalidDataReceived; a null or non-string first argument reports DataTypeMismatch; malformed JSON reports DataTypeMismatch and the callback is not invoked; and a valid list reaches onLiveRoomInfoReceived already decoded.